Two bugs show up when playing several worlds in one game session. First, after opening a second world without restarting the game, ore geomes still come from the first world's seed, so the second world's geology is wrong. Second, washing crushed rock in a cauldron sets its level to zero once the last level is used, when it should leave a plain empty cauldron that washes nothing more.

RockManager caches geomes lazily, keyed only by ChunkPos and not by seed. Its comment says resetGeomes must be called before generating with another seed, but nothing calls it when a new world starts. A second world opened in the same session therefore reuses the first seed's geomes for every chunk already cached. I could key the cache by seed as well, but the simpler fix is to subscribe to ServerAboutToStartEvent and call RockManager.resetGeomes(), since each world's server starts before it generates anything. The comment in getGeomesInChunk should then say who resets the cache. A test should post the event between getNearGeomes calls for two seeds and check that the centres differ, and that resetting again gives the same centres for the same seed.

For the cauldron, the washing handler always sets LayeredCauldronBlock.f_153514_ to currentLevel - 1. On the last level that is below the property's range. When currentLevel is greater than 1 I keep decrementing, and otherwise I place the default state of Blocks.f_50256_, which the test expects to be the empty cauldron. The test should wash until the block becomes that cauldron, then check that one more use leaves the stack and the drop count unchanged.